The settings test for the sound and vibrate notice toggles currently requires Easemob's chat options to mirror our own preferences. We want the toggles to be governed only by the app's own preferences, so the test should check just the "noticebysound" and "noticedbyvibrate" values. It should no longer depend on the chat SDK's option object, which is moving out of the settings flow.

Right now the test fetches EMChatOptions from EMChatManager.getInstance().getChatOptions() before clicking btn_NoticeBySound and btn_NoticedByVibrate. After the first pair of clicks it asserts that both the shared preference and the options getter are false. After the second pair it asserts that both are true. Because the settings screen is probably going to stop writing to the Easemob options and rely on our own prefs, the options half of each assertion would fail, or at least tie the test to SDK state we no longer manage. I'll drop the options variable and its import, and keep only the prefs checks. The defaults stay deliberately opposite to the expected value (true when asserting false, false when asserting true), so a missing key can't pass by accident.

The other files need a look. Wherever notifications are built, code should probably read these prefs instead of EMChatOptions. The test should still pin down that each click flips the stored boolean, and that two clicks restore it.